The DataSet row helpers still convert values through TypeConvertUtils, the generic conversion helper. Typed getters such as getString, getLong and getBigDecimal, and the DataType-based coercion in get(value, dataType), should all go through the project's MPS conversion utility, MpsConvertUtils, so that row values are converted the same way as elsewhere in the MPS code. The same methods should stay in place with the same behavior for callers. Only the conversion backend changes. The class header comment should name the utility actually in use.

Right now every typed accessor in DataSetUtils works the same way. It resolves the column index from RowMeta by name, takes the raw element out of the Object[] (or out of RowX.values()), and passes it to a TypeConvertUtils method: toString, toLong or toBigDecimal. The coercion switch on dataType.ordinal does the same job. Ordinal 0 goes to toBoolean, 1 to toString, 2 to toInteger, 3 to toLong, 5 to toBigDecimal, and 6 and 7 both go to safeToDate. Every other ordinal returns the value unchanged. The goal is for this class to use MpsConvertUtils everywhere and stop depending on TypeConvertUtils.

I'm swapping the class at each call site and keeping every method name as it is: toString, toLong, toBigDecimal, toBoolean, toInteger, safeToDate. I could add a local wrapper or leave a few call sites on the old utility. That would split the conversion rules inside one small helper class, so I'll make a straight one-for-one swap. The switch layout, the case 6/7 fall-through and the default branch stay exactly as they are. The header comment and the inline comment in getString mention the converter by name, so I'll update them to match.

The risk is in semantics. I still need to confirm that MpsConvertUtils exposes every one of these static methods with compatible signatures. I also need to check that it handles null the same way. getObject can return null when a value is missing, and a converter that throws where the old one returned null would break callers quietly. safeToDate matters most here, because its name suggests it swallows parse failures. The import line must change from TypeConvertUtils to MpsConvertUtils, and other classes that still reference TypeConvertUtils probably need the same migration.

Tests should cover each branch of get(value, dataType). They should check that ordinals 0, 1, 2, 3 and 5 produce Boolean, String, Integer, Long and BigDecimal. Ordinals 6 and 7 should produce a date, and an unparsable string should not throw. An unmapped ordinal such as 4 should return the value untouched. For the getters, a test should use a RowMeta with a known column and check getLong and getBigDecimal through both the Object[] overload and the RowX overload. It should also cover a null cell and a numeric string, so that any difference in behavior from the old converter shows up.